The settings screen's social-link click listener logs its event through unreadable one-letter calls on the analytics tracker. This makes it hard to tell what gets recorded. The listener should log the same "ui_action" / "facebook" / "subscribe" event through the analytics library's named event-building API. Other listeners need the same cleanup.

Today SocialClickListener opens the URI from the social string resource with startActivity. It then logs an event through settings.analyticsTracker.a(com.google.b.a.a.au.a(...).a()). The event fields are "ui_action", "facebook" and "subscribe". The one-letter method and package names are unclear, so a reader cannot tell what is being built or sent. I want to swap them for the library's readable API, which means importing MapBuilder, building with createEvent(...).build(), and passing the result to send. The other option would be a helper that wraps the tracker. I prefer calling the library directly, because each call stays one line and the rate-app, more-apps, pub-search, TapForTap and interstitial listeners get the same treatment.

The behaviour should stay the same. Tracking still comes after startActivity inside the try block. An ActivityNotFoundException still skips logging and is swallowed, and the method still returns false. A test should check that a successful click sends exactly one event with those three fields, and that a device with no handler sends nothing. I should probably also confirm that analyticsTracker's declared type has a send method.